The custom list binding class can't hand its root view to a fragment or activity, so callers cannot attach the inflated layout the usual way. The footer TextView is exposed as `titleText`, which doesn't match the conference-link view it holds. Callers should be able to use `getRoot()` and reach that view as `buttonConfLink`.

Right now `CustomListBinding` stores the root view in `rootScroll` and assigns the `footerText` argument, the first TextView, to the field `titleText`. There is no accessor for the root, so a screen that inflates this layout has nothing conventional to pass to `setContentView` or return from `onCreateView`. The sibling bindings I'm touching, such as `ScrollHeaderBinding` and `DetailScrollBinding`, each get a `getRoot()` too. Here I'll add a `@NonNull` `getRoot()` returning `rootScroll` as a `ScrollView`. I'll rename `titleText` to `buttonConfLink` and keep the explanatory comment accurate, so the field describes the conference-link view.

The constructor also takes a `LinearLayout` named `linea`. I'm changing it to a `ScrollView` named `scrollView`. How that parameter is used in the constructor body still needs a look, so that the assignment and the field type stay consistent. Every call site that builds this binding must now pass a ScrollView in that position. Every reference to `titleText` has to move to `buttonConfLink`, probably in the fragment that wires up the link button. A test should check that `getRoot()` returns exactly the root instance passed in. It should also check that `buttonConfLink` is the `footerText` argument and not any of `textView1` to `textView5`, since they all share a type and a swap would still compile.